The asset list fetch in StockInOutFragment keeps running after the user leaves the screen. When the reply arrives, the fragment's views are already torn down, and the callback then tries to fill them or dismiss the progress dialog. An unfinished fetch should stop when the screen's views go away.

Right now the fragment calls getFseAssetList on userViewModel, subscribing on the io scheduler and observing on the main thread. The Disposable that subscribe returns is thrown away, so nothing cancels the request. If the fragment's view is destroyed while the request is in flight, the success consumer can still run. It probably goes on into initAdapter against views that are gone. The error consumer still calls dismissProgressDialog and logs the error.

The fragment already has a compositeDisposable available, probably from BaseFragment. I'll add the subscription to it and clear it in onDestroyView rather than in onDestroy. That ties the subscription to the views it fills. The fragment instance can outlive its view on the back stack, and onResume fetches again, so coming back reloads the list.

I use clear rather than dispose so the container stays usable for the next fetch. The same change is going into RejectionDialog, which clears in onDestroy. A test should check that destroying the view before the response arrives means neither callback runs.